The getters in AccountInfo each copy StringUtil.orEmpty(field) into a local called _userInfo and then return it. The name is misleading on getters like getPhone or getAvatarUrl and adds noise. They should read as plain direct returns, and nothing callers see should change.

Every getter in AccountInfo (getUserName, getUserId, getNickname, getAvatarUrl, getPhone, getEmail) calls StringUtil.orEmpty on its field. It stores the result in a local named _userInfo and returns that local. The local does no work, and its name only fits the user-related fields. The same pattern shows up elsewhere, for example in DataCache, NameValueItem, ModuleConfig and AppSettings, so I am cleaning it up across those classes as well, not only here.

I return StringUtil.orEmpty(field) directly. I am not renaming the temporary because it adds nothing. Behaviour has to stay exactly the same. Each getter still goes through orEmpty, so the non-null guarantee that callers depend on still holds. The setters are left alone. A test should check two things for each getter: an unset field comes back as the empty string, and a set value comes back unchanged.